After the face gallery captures a photo, this suspending lambda runs the wrong step. It should export the captured path through the fragment's session state to get a URI, then notify the registered callback listeners, as the feed-config continuation does, so the captured media reaches its consumers.

Right now, when MediaPickerUtils.capturedMediaPath is non-null, the lambda casts the receiver to FaceGalleryFragment and calls mediaImporter.importMedia(path, false). It then calls ResultFetcher.fetch(), either directly or on resume when label is 1. Both calls target the wrong collaborators. The step that belongs here is the fragment's URI building on sessionState (buildUri with the same path and false), followed by CallbackRegistry.notifyListeners(). FeedConfigLoadContinuation 1 probably follows that same pattern, and I still need to check it to confirm. I'm swapping the calls in place rather than restructuring, because the label and COROUTINE_SUSPENDED state machine is already correct.

The behaviour to keep is that a null captured path skips both the export and the notification. The notification must fire exactly once whether buildUri completes directly or suspends and resumes through label 1. A suspension still returns COROUTINE_SUSPENDED. I'll update the comment to describe the export and the listeners. Tests should cover three cases: a null path calls nothing; a direct completion notifies once; a suspended export returns COROUTINE_SUSPENDED and notifies only on resume.